Exporting images of the design (whole screens, single elements, tabs, items inside groups) should leave the model unchanged. Today an export can move elements. When the exporter works out where an element sits on the canvas, it seems to write the result into the element's own position, so a nested element shifts after each export. Sizes read during export are exposed in the same way. Exporting a picture must never move or resize anything, and exporting the same thing twice must give the same image. Other editor code that reads positions and sizes and then adjusts them needs the same fix.

In the image-save code, several places take an element's size or position from the model and then work with that object. Position is the clear case. The code takes `obj.getPosition()` or `gLook.getPosition()` into `pt` and then calls `Utils.calculateAbsolutePosition(pt, ...)`. Because the return value is ignored, that call must change `pt` in place by adding the offsets of the parent elements. If `getPosition()` hands back the model's own `EVCPoint`, the element's stored relative position becomes absolute. A second export then adds the parent offsets again. The sizes, from `getSize()` and `getCanvasSize()` on the main item group, the canvas and `AbstractCanvas`, are only read here to build a `Rectangle`. Holding the live object is still fragile, and elsewhere the same pattern clearly does harm. The key-move handler and `getParentInnerSize` subtract border widths straight from `size.width` and `size.height`.

I want a private copy at each call site: `new EVCPoint(...)` and `new EVCDimension(...)` wrapped around the getter result. Another option is to make the getters always return copies. That changes the meaning of the getters for every caller, and some code may rely on writing through the returned reference. That needs a look before I would change the getters. Copying at the call site is local and explicit, and it matches the existing `getCopy()` habit in the key-move handler. The copy constructor keeps each edit on one line.

The same pattern is in other files, so they get the same treatment. This covers the key-move handler's moving position and part size, the growth-extent and screen-scale helpers (they may swap or raise width and height), crop-image undo state (its old position and size must survive later edits), and the data list and custom component edit parts. A few values are only read, such as the template size in the scale computation. I leave those alone. In the image-save code, every branch gets a copy: the canvas branch that builds a rectangle at the origin, the offset branch, and the tab branch that switches to the tab of the item tab group. That way no path computes bounds on shared state.

A test should build a screen with an element inside a nested group, record its position and size, export an image of that element, and check that the model values are unchanged. Running the export twice must give the same bounds both times. A tab export and a main-group export should be checked the same way. For the key-move handler, one arrow move followed by undo should restore the original point exactly.